The live scores list screen calls Gson, the logging library and the local broadcast manager through unclear short names like `f_2`, `a_2` and a bare `a(...)`. These do not match those libraries' public APIs, so the fragment is hard to read and probably won't build against the real libraries. It should call each library by its documented API, with the same runtime behaviour. The sibling fragments need the same treatment.

Today `LiveScoresListFragment` does three things through these names. On resume it registers its rebuilt request receiver for the cache-service RESPONSE action with `localBroadcastManager.a(...)`. In the refresh runnable it parses the JSON into a `MatchResult[]` with `new f_2().a(json, ...)`. When parsing fails it logs through `a_2.b(e, ...)`. The names are unclear, and they don't match what Gson, Timber and `LocalBroadcastManager` expose. I want `Gson.fromJson`, `Timber.e(Throwable, String)` and `registerReceiver`, imported from their real packages.

I am renaming only, not restructuring. The intent filter string, the "Error processing liveScores json" message, the empty-results handling and the broad `catch (Exception)` all stay as they are. The catch still leaves the screen unchanged on bad input. I am not wrapping the calls in a helper or swapping Gson for another parser. That would be a behaviour change hiding inside a cleanup.

The same substitutions apply in `TrainTimetableFragment`, `LeagueTablesFragment` and `TrafficFragment`, and all but the Gson one in `PlayersFragment`. `TrafficFragment` also needs its map types and calls renamed, and its `Parcels` call. Other files probably need a look too.

A test should pin down three things. A JSON array should parse into match results. An empty array should take the hide-list path. Malformed JSON should be caught and logged, not crash.